In the transaction list, the image button on image items sometimes shows the wrong icon and the wrong position. After an item that needs the special bottom-aligned button icon scrolls off, its recycled view keeps that look when reused for ordinary items. Every item should show the button as its own data requires, however views are recycled.

In onBindViewHolder, the image case sets new RelativeLayout params with ALIGN_PARENT_BOTTOM on holder1.button and swaps in image_button_icon when the condition holds. When it does not hold, nothing is done. RecyclerView reuses ImageButtonHolder2 instances, so a holder that once took the special branch keeps the changed layout params and icon when rebound to an item that should look normal. That is the classic recycling bug: each branch that changes view state needs a matching branch that resets it.

I want to reset to whatever the layout XML inflated, not hard-code a second layout and drawable. So in onCreateViewHolder, right after finding the button, I capture its original LayoutParams and Drawable and store them as an Object[] tag keyed by R.id.button. In the new else branch I read that tag back and restore both. The params object is never changed in place, since the special branch builds a fresh params object, so the one I keep stays clean. The Drawable import is needed. A test should bind a special item, then rebind the same holder to a normal item, and check that the original params and drawable are back.